In the discharge summary adapter, the listener field is called `listener2`. That name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name so the row-tap handling is easier to follow. Behaviour must not change.

`DischargeSummaryAdapter` stores the `DischargeListener` it receives in the constructor in a private field named `listener2`. The row click handler uses that field. If `isPatient` is non-null and exactly "f", it calls `onFileSelected` with the file name. In every other case, including null, it calls `onRecordSelected` with the whole model. The "2" suffix hints that there is some first listener, and there isn't one. I'm renaming the field to `dischargeListener`, which matches its type and role.

The field is private, so the only references are the constructor assignment and the two calls in the click handler. Nothing outside the class needs updating. The constructor parameter stays `listener`, so callers are unaffected. This is a pure rename with no logic change, and the "f" check and null handling stay exactly as they are. A test should confirm that a row with `isPatient` "f" still triggers `onFileSelected`, and that null or other values still trigger `onRecordSelected`.